Fund-index contracts are still classified through the old CoinIndexManager. Its role has moved to CoinIndexListManager, and the other callers are already moving there. ContractTypeUtils should decide whether a symbol is a fund index (contract type 4) from that same source, so every screen agrees on which contracts are indices.

Today ContractTypeUtils sets contractType to 2 when the contract's type is above zero. Otherwise it calls CoinIndexManager.hasIndex(symbol) and picks 4 when that is true, and 3 when it is false. Other places are moving to CoinIndexListManager. ChartActivity gets the price digit for type 4 from INSTANCE.queryDigit. IndexInfoFragment gets the fund type from queryIndexType. MainActivity now calls CoinIndexListManager.init(). If this utility kept calling the old manager, the check that picks type 4 could disagree with the code that later formats and loads that index. It could also break outright once the old class is gone.

From Java I reach the Kotlin object through INSTANCE and call isFundIndex(symbol). I think the semantics match hasIndex, but I still need to check how it handles unknown symbols and whether it works before init. A test should pin down three cases: a symbol in the fund-index list gives 4, an unlisted one gives 3, and a positive type still gives 2.